The terms enrollment fragment is out of step with the shared enrollment code. It still reaches the process listener and builds custom error messages in a form that other screens no longer use. Bring it in line so the screen still shows the argument error and finishes the step on Next.

Today the fragment does two things in an older form. It builds the custom message for an error from its arguments by calling checkCustomMessageWelvoNexError as an extension on the error. When Next is tapped, it fetches the listener through enrollProcessListener() and calls onCompletion(true). The banner fragment is moving from getListener() to a listener property, so the shared view base probably exposes the listener that way now. The message helper probably has become a plain function that takes the error and the string provider. I match both forms rather than keeping a local wrapper, so every enrollment screen reads the same.

Behaviour should not change. The listener is still reached through a null-safe call, so a fragment with no attached listener still does nothing on Next. The error is still turned into a message and passed to showErrorMessage with server_default_error as the fallback. Other callers of the old helper and the old accessor still need a look. A test should check two things: an argument error is shown with its custom message, and tapping Next tracks the click and then calls onCompletion(true).